The luteal-phase length dialog is still written against cryptic single-letter builder methods and a synthetic default-argument helper for analytics. That makes the code hard to read and maintain. It should use the normal, readable dialog-builder and analytics calls, with no change in behaviour.

Today the dialog in LutealLengthDialog is built with a chain of opaque calls on AlertDialog.Builder: a(...), b(view), b(cancel, null), a(save, listener). By argument shape these are probably the title, the view, the negative button and the positive button. The same pattern appears in PeriodLengthDialog and TermsDialog, which are being moved to the named builder methods. So I use setTitle, setView, setNegativeButton and setPositiveButton in that same order. The cancel button keeps its null listener, and the save button keeps the listener that calls applySelection.

show() logs through Analytics.logEvent$default with a mask of 12, which leaves the label and value at their defaults. I call analytics.logEvent directly instead, passing an empty string label and 0L, matching the other dialogs. The one thing to check is that the default label really is empty rather than null, so the analytics payload stays the same. A test should check the "luteal_length_picker" OPEN event's arguments and that saving still invokes the selection callback.